Two of the screen composables in DishComponents carry misleading names. The one that takes an onOpenSettings callback and a PlanViewModel is really the meal plan screen, yet it is called SettingsScreen. The one with onBack and onOpenSync over an OnboardingViewModel is really the settings screen, yet it is called SyncScreen. Give each one a name that matches what it shows, so navigation code reads correctly.

Today SettingsScreen(onOpenSettings, modifier, planViewModel, ...) draws the plan screen. Its only callback opens settings, so the name describes where it leads rather than what it is. SyncScreen(onBack, onOpenSync, modifier, viewModel, ...) is the screen that hands off to sync, so it is the settings screen itself. The class comment lists "plan, dish picker, settings and sync" screens as a result. I will rename the plan screen to MealPlanScreen and the current SyncScreen to SettingsScreen, and drop "sync" from the class comment.

The catch is that SettingsScreen keeps existing with a different signature and meaning. Any call site I miss will fail to compile in a confusing way, because the argument shapes differ: one m3.a_2 versus two. So I will update every caller in the same pass. That means the route builder's case 0 and case 1, the ScreenWrapper case that passes PlanViewModel, and ComposableLambda's kind 1 along with its doc comment. Then I will search the project for any remaining SyncScreen references.

Behaviour stays the same: parameters, the changed-bit handling and the composer group keys are untouched. A navigation test should confirm that the start route still shows the plan screen, and that opening settings still reaches the screen that offers sync.